The login presenter is hard to read and easy to misuse. Its parameter names are misspelled or misleading: acctounId, acctounSigle, id, mode, and a status code called nJsonType. One method is called loginWithAccount even though it registers the user and then logs in, so its own doc comment has to warn that it does something else. Callers cannot tell from the signatures what to pass. The presenter should use names that say what each value is and what each method does. Behaviour must stay exactly the same, and the screen that registers with an auth code should keep working.

Right now the presenter is a thin pass-through. Each public method calls a matching method on loginApi. Each one wraps the view in a LoginCallback whose onStatus sends its int straight to view.onProgress. The code is fine. The names are not. The callbacks call the status nJsonType, which says nothing about what the value is. loginWithCredentials takes id, mode, acctounId and acctounSigle, and passes them in that order to loginWithTelephone. loginWithAccount takes acctounId, acctounSigle and telCode, then calls registerAndLogin. Its doc comment explains that mismatch and that telCode is passed after the two account fields.

To fix this I rename things and change nothing else. I rename the onStatus parameter to status in every callback. In loginWithCredentials I use telephone, password, loginType, uname and mheadimgurl. These probably match what loginWithTelephone expects for a telephone login, but I still need to check them against the model's signature so I don't just swap one wrong name for another. I rename loginWithAccount to registerAndLogin, with telephone, password and authCode. The presenter method then has the same name as the model call it wraps, and the warning comment can become a plain description.

I could keep loginWithAccount as a deprecated alias, but there is little reason to. The registration screen, LifeGetAuthcodeActivity, calls it in the TYPE_NEW branch with the telephone, the password field text and the auth code field text. Those match the new parameter names exactly, so I update that call site. I still need to search for any other callers of loginWithAccount before I drop the old name. The order of arguments passed to loginApi must stay the same in both methods. A rename that accidentally reorders two String arguments would still compile, so I check the forwarding carefully.

A test should use a fake loginApi and a fake view. It should check that loginWithCredentials passes all five values to loginWithTelephone in their original order. It should check that registerAndLogin passes telephone, password and authCode to the model's registerAndLogin in order. Finally, it should check that a status sent through any callback reaches view.onProgress unchanged.